The address list adapter, like several other adapters and activities, looks up its row views through `R.ViewIds` rather than the standard `R.id` class that the build generates for view IDs. The code should use the normal generated IDs, so it compiles and resolves views consistently across the app.

In `getView`, `MyAddressAdapter` inflates `item_address_list` when there is no `convertView`. It then fills the `ViewHolder` with `findViewById(R.ViewIds.tv_address)`, `tv_name` and `tv_stree`. Android's resource compiler generates view IDs under `R.id`, and it is unclear where `ViewIds` is supposed to come from. These lookups probably fail to compile, or at least break with the convention used elsewhere. The fix is to reference `R.id.*` with the same names and keep the holder and tag logic exactly as it is.

The same pattern shows up in `MyFeelActDetailActivity`, `ShopDetailActivity`, `FeelPersonAdapter` and `MyAdapter`, including `switch` case labels. In `MyFeelActDetailActivity` I also drop the `R.ViewIds` import. I should search the whole project for any remaining `ViewIds` references. A test only needs to check that the project builds and that the address rows bind all three TextViews without nulls.